The splash screen test's check that the app started its services is brittle. It pulls the next three started services and expects them in a fixed order, but libraries such as Firebase may start services of their own, by action, in between. The check should confirm that the app's own three services started in order, whatever the libraries do.

Today assertAppStarted calls app.getNextStartedService() three times. It expects RecordService, then MyFirebaseInstanceIDService, then MyFirebaseMessagingService. Any extra service intent in the queue shifts the sequence and breaks the test. If that intent has no component, getComponent() returns null and the test fails with a NullPointerException, not a clear assertion message. Library services started by action, probably from Firebase initialisation, are that kind of intent. The app's own services are started by explicit class, so they always carry a component.

I will drain the whole started-service queue and keep only the intents that have a component. Then I compare the collected class names to the expected three in order with a single list assertEquals. That keeps the ordering check. It also fails if the app starts an unexpected extra component service, and on failure it reports the full list. I could have filtered by an allow-list of names or only asserted "contains", but then missing order or stray app services would slip through. The activity and finishing assertions stay the same.